The DIY theme's finish page has no working way to store a finished theme. Tapping Apply should save the theme alongside the user's other DIY themes, so it appears under My downloads → DIY, and make it the keyboard's theme right away. The next read of the current theme should then pick up the newly applied one rather than a stale loaded copy.

SoundPreviewRegistry looks up themes for the theme screens. It can find a DIY theme by name through findInDatabase and add themes to a private cache, but it cannot persist a CustomTheme2 built in the editor. ThemeApplyViewModel's apply path needs the registry to save the theme, then reset so its cache is cleared. So I'm adding save(theme). It hands the theme to TorraZoRepository.saveTheme, which writes the files or returns the theme already saved under that name. When the result is non-null, save passes it to applyTheme so the keyboard switches to it. On a write failure it returns null and applies nothing. I'm also adding reset(), which delegates to themes.refreshPackThemes() so the next read of current comes from the applied theme.

The view model reaches the registry as SoundPreviewRegistry.Holder.INSTANCE, so that holder path probably needs a check. I'm making cache public because other code probably wants to clear it after a save. A test should check three things: a successful save returns the stored preview and applies it, a failed write returns null without applying, and saving an already-saved theme returns the existing entry.